The discount code entry on the create-reservation detail screen goes by a generic name, `discountCodeField`, unlike the screen-scoped names other views use. It should be named after the screen it belongs to, so code and tests can refer to it without ambiguity.

`DiscountCodeBinding` exposes the discount `EditText` as `discountCodeField`, next to `errorLabel`, `indicatorImage` and `progressIndicator`. Other views in the app follow a screen-prefixed naming scheme, such as `fragment_add_credit_card_et_number`. Under that scheme a bare "discount code field" does not say which screen it belongs to. I rename the public field to `createReservationDetailDiscountField`. The constructor parameter can keep its name. Only the field and its assignment need to change, and the other three fields stay as they are.

The field name follows the view's id in the discount code layout, so that id probably needs the matching screen-scoped name too. Every caller that reads `discountCodeField` from this binding must move to the new name, probably the reservation detail screen and whatever applies or validates the code. Those call sites still need a look. A test driving the reservation flow should find the discount field by its new id, enter a code, and see the indicator or error label react.